When a user taps the home "Ví" wallet tile, tops up on the wallet screen, and then goes back, the home screen keeps showing the old wallet amount. It does not reflect the new balance that has already been saved. Coming back to home after a top-up should show the updated balance, so the two screens never disagree about how much money is in the wallet. The existing home wallet test should also cover this path.

The home test already covers one path: the in-place add-money area. It tops up there, taps back, and then checks that walletamountTxt reads "200000". What it does not cover is the separate route through the ll_taikhoan tile. That tile starts MyWalletActivity on top of home, so home is paused and stopped while the top-up happens. When the user returns, home is restarted and resumed. Home probably fills walletamountTxt only once, when it is created, so it never rereads the stored "user_available_main_wallet" value on the way back. The likely fix is to refresh the displayed amount from stored data whenever home comes back to the foreground, and not only on first creation. Refreshing through a result callback would miss any other path that changes the balance.

To test this honestly, home needs a real lifecycle. I will build it with Robolectric.buildActivity and keep the ActivityController, rather than using the plain home() helper. Then I can pause and stop it after the wallet screen launches, and restart and resume it after back is pressed. The test tops up 30000 and waits until the stored value equals "230000". It then waits for walletamountTxt to show "230000". That pins down that resume really rereads storage rather than keeping stale text.